In EGAIS documents, when the step flow reaches the point of waiting for a DataMatrix scan, the app has nowhere to go. The doc graph only registers the EGAIS commit and EAN-entry screens, so that step has no screen and the user cannot scan the DataMatrix code on the bottle. The flow should open a DataMatrix entry screen for the current row, carrying over the document details, scan info and barcode arguments from the previous step, so the EGAIS workflow can continue past that point.

Today the egais() part of DocGraph registers EgaisCommit and EgaisEnterEan. The EAN destination is handled by DocGraphLambda37, and there is no composable for a DataMatrix step. On the navigator side, DocStepState.WAIT_SCAN_DATA_MATRIX needs a destination: it should navigate to DocDestinations.Document.EgaisEnterDm with the doc bundle and without the back stack, the same way the other EGAIS steps do. That route and its data(bundle) builder are in place alongside this work. What is missing here is the graph entry that maps the route to a screen. Without it, navigating there would fail.

I'll register a composable for EgaisEnterDm inside egais(), directly after EgaisEnterEan, and update the comment at the call site so it lists all three screens. The entry reads DocDetails under DocParamsConst.DOC_DETAILS and ScanInfo under DocParamsConst.SCAN_INFO from the back-stack arguments. It then builds DocEgaisEnterDmScreen with the toolbar, screen state and doc navigator taken from the composition locals. BarcodeArgs is passed as is, because it can legitimately be null. I'm writing the body inline rather than splitting it into a separate lambda object like DocGraphLambda37. It is short, and the locals make it self-contained.

Edge case: if either DocDetails or ScanInfo is missing from the bundle, the screen cannot work on a row. In that case I render nothing rather than crash, and a null BarcodeArgs is tolerated. The file needs imports for the new screen and for LocalDocNavigator, LocalScreenState and LocalToolbarState. BarcodeArgs is used here, so I should probably check it is imported in this file. A test should check that committing a step in WAIT_SCAN_DATA_MATRIX lands on the egais_enter_dm route with the row and scan info intact, and that the screen is skipped when either of them is absent.